The wrapper overload of onSupportContactsNetworkResult that takes a BooleanRef sits at the very end of its enclosing block, after AppUpdateCallback and apart from the support-contacts handling it delegates to. Readers looking for the contacts result flow miss it. It should sit with the related code, with no change in behaviour.

Right now the overload that unwraps a kotlin.jvm.internal.Ref.BooleanRef and forwards its element to onSupportContactsNetworkResult comes after AppUpdateCallback, the private handler that switches on updateAvailability(). It is the last member before the block closes. That puts an app-update routine between the contacts-result handling and its entry point for the request's completion action, the ForwardRunnable named in its doc comment. The Boolean-taking version is probably in the code just above AppUpdateCallback. Someone scanning for how the network result arrives has to jump past unrelated update logic to find it.

I'm only moving the overload, with its comment, body and signature unchanged, so that it comes just before AppUpdateCallback. Overload resolution in Kotlin doesn't depend on where members are declared, so callers bind to the same function either way. No call sites need to change. I'll still check that the block compiles after the move. Since behaviour stays the same, no new test is needed.